The three-state image button used for the stats panel's close/pager control is still the old ToggleCanvas type, with its `state`, `pressed` and `setDefaultImage` names. The panel and its mouse and key listeners should move to the ImageCanvas2 widget and its API, so that the button hovers, presses and fires selection exactly as it does now.

Right now the mouse-track listener holds a ToggleCanvas. It sets `state` to 1 on enter and 0 on exit, then redraws. Its sibling listeners do the same kind of work. The mouse listener sets `pressed` and `state` on down and up, and on release it fires SWT.Selection only if the state is 1 inside the bounds. The move listener gives drag feedback only while `pressed` is set. Because all of these reach directly into the canvas's package-private fields, I can't swap the widget type in one place. Every listener's field and constructor has to change together with StatsPanel's `pager` field, its constructor call, its `setDefaultImage` call and `getPager`. StatsPanel's `getPager` is public, so callers of it probably need checking too.

The mapping is one-to-one: `state` becomes `mode` and `pressed` becomes `highlighted`, with the same values 0, 1 and 2. I keep the enter/exit semantics the same. That includes the existing behaviour where entering during a held press resets to 1. A test should pin down these cases: hover shows 1, exit shows 0, press-and-release inside fires selection once, and a release after dragging outside leaves mode 0 with no selection event.